The enum and helper classes under the common enums area, MultiLangEnumBridge among them, are indented with tabs. Most of the codebase uses four spaces. The mix makes diffs noisy and breaks formatter checks. These files should use four-space indentation with no change in behaviour.

MultiLangEnumBridge holds a description, a resource ID and a system type. Its loadKDString hands these to ResManager.loadKDString. The class works, but every member line is indented with tabs. So are sibling enums such as BillSourceEnum, AmountUnitEnum and ShareFrequencyEnum. Editors with different tab widths show these files misaligned, and any later real edit will probably bring in whitespace churn.

I am going to re-indent to four spaces per level and touch nothing else. That means no renames, no making the fields final, and no reordering, so the change stays whitespace-only and is easy to check. I could use the chance to tidy the fields or the constructors, but that would mix refactoring into a formatting pass. The same treatment goes across all the enums in the package, and nested bodies such as the loop in ShareFrequencyEnum.getEnum get eight, twelve and sixteen spaces. No new test is needed. The build should still compile, and a whitespace-insensitive comparison should show no difference in content.